The report generator tests seed Mongo fixtures by building domain objects through their setters. This ties the seed data to the Java entity classes. Fixtures should instead be written as raw stored documents with explicit field names, so the tests pin down the persisted shape the report queries actually read.

Right now the overview helper in this capacity savings test builds a DeviceBackupOverView through its setters (setCloudId, setUserName, setDeviceName, setDeviceType, setCpActualFileSize, setDeviceDeleted) and calls mongoTemplate.insert on it. The stored fields therefore depend on how the entity maps. If a setter or property name drifts, such as the odd deviceBolcked spelling elsewhere, the fixture silently follows the entity and no longer reflects the real stored documents. I want to build an org.bson.Document with the literal field names and hand it to the store helper on ReportTestBase, passing DeviceBackupOverView.class. That helper probably resolves the collection from the class. I need to confirm that it exists and does this.

The same conversion applies to the sibling tests: the ReportServiceExportJobsTest change consumer, the overview and audit helpers, and the seedUser lambdas, which now receive a Document. Field types need care. cloudId stays an int, cpActualFileSize stays a Long and may be null, and deleted stays a boolean. That way the queries that filter on deviceDeleted or sum cpActualFileSize behave as before. The existing assertions should keep passing unchanged, which shows that the raw documents match what the entity wrote.